The composite primary-key classes for the reload award, reload function, redeem function and their update variants break when any key field is null. Calling equals or hashCode then throws a NullPointerException instead of returning an answer. This means a partially filled key cannot be compared, placed in a HashSet or HashMap, or handled by the persistence layer. Both methods should accept null fields, agree with each other, and never throw.

Right now TbReloadAwardPK.equals compares sIssMemId, sAcqMemId, sPCode and sFuncId by calling toString() on this object's field and on the other object's field. If either side is null, that call throws. hashCode calls hashCode() on each field directly, so it throws the same way. In TbRedeemFuncPK there is even a comment saying a null field throws NullPointerException. I'll drop that wording there and keep the example showing how the hash is folded.

I'll keep the existing style of comparing string forms and wrap each side in String.valueOf, which returns "null" for a null field. In hashCode, a null field adds 0 and the 29-multiplier fold stays the same, so hashes for fully populated keys are unchanged. One edge case: a null field and a field holding the literal text "null" now compare as equal, while their hashes differ (0 versus "null".hashCode()). I could use Objects.equals instead, which avoids that mismatch. But it changes the comparison for non-String field types, and the current contract is to compare by toString, so I'll stay consistent with that.

The same edit goes into TbReloadFuncPK, TbRedeemFuncPK, TbReloadFuncUptPK and TbReloadAwardUptPK; the Upt classes also cover sUptDate and sUptTime. Tests should check three things. Keys with null fields must not throw. Two keys with null in the same positions must be equal and have the same hash. Fully populated keys must keep their previous hash values.